The password-check result that the stop-service confirmation dialog reads is a class named `ar0`. Its accessors are `a()`, `b()` and `c()`. Anyone reading the dialog's verify flow has to open that class to learn that `a()` is the verification result, `b()` the failure reason and `c()` the result code. The comments in the dialog have to translate the letters too. I want the type and its accessors to have names that say what they hold, so the verify-and-logout logic reads plainly. The behaviour must stay exactly as it is now.

The dialog builds an intent and puts in `VERIFY_PWD_TYPE` (child or default) and `clientID`. It launches the intent through `Launcher.of(activity).with(intent).launchForResult(ar0.class)`. The reply comes to `onVerifyComplete`. That method pulls the value out with `CallResults.getResult2(taskResult, null)` and wraps it in an `Optional`, so a failed or empty launch is dropped without any action. A present value goes to `onVerifyResult`. If `result.a()` is non-empty, it logs success and calls `callLogout()`. Otherwise it logs `c()` as resultCodeStr and `b()` as reason. The logic is fine. The difficulty is that every reference uses letters that carry no meaning, and a comment has to say what they stand for.

The result class already maps its fields with `@BundleKeyName("verifyResult")` and the other keys, so the fields are named well. Only the class name and the getters are opaque. I'll rename the class to `VerifyPasswordResult`, and its getters to `getVerifyResult()`, `getReason()` and `getResultCode()`, matching the field each returns. I'm keeping the class as it is and renaming it in place. Another option would be to wrap it in the dialog or alias it with local helper methods. That would leave two names for one thing, and every other caller would still see the letters.

The renamed type has to appear everywhere the dialog uses it. That means the import, the class literal passed to `launchForResult`, the generic `ValueConsumer<TaskResult<CodeValue<...>>>` that `createVerifyCallback` returns, and the parameters of `onVerifyComplete` and `onVerifyResult`. I'll rewrite the comment above the success check in terms of the new getter names. The log strings stay as they are, so anyone grepping logs still finds "hwid VerifyPasswordV2 success" and "resultCodeStr:...". Other uses of `ar0` or its letter accessors elsewhere in the project still need a look and will have to move at the same time, or the build breaks.

On edge cases, the bundle keys are left alone, so the launcher fills the same fields from the result intent as before. A null or failed task result is still filtered out by the `Optional`. An empty `verifyResult` still takes the logging branch and not logout. I'll also check that the launcher doesn't depend on the class's simple name anywhere, for example through reflection keyed by name. It probably relies only on the field annotations.

A test should pin down the behaviour across the rename. A result intent with a non-empty `verifyResult` extra should lead to `callLogout()`. An empty or missing one should not log out and should log the code and reason read from the `resultCode` and `reason` extras. A null task result should do nothing. It's also worth confirming that `VerifyPasswordResult` is populated from the extras through the annotated fields, since that mapping is what the rename must keep intact.